The end of the platform-services test sends the cancel code to a loading bar the start script has already left hidden, then checks that the dialog is not showing. That passes without proving anything. The test should prove the bridge can show the bar after the script runs.

After the start script runs, the test checks the record store and the flag state, then dispatches LoadingBarBridge.CANCEL_LOADINGBAR. It idles the main looper and asserts that the latest ShadowDialog is not showing. The start script probably leaves the bar hidden, so that final assertion holds whether or not the bridge reacts to the code. The test covers nothing there.

I'll dispatch LoadingBarBridge.SHOW_LOADINGBAR instead, keep the looper idle so the posted UI work runs, and assert that the latest dialog is showing. Going from hidden to visible is a change only the bridge can cause, which makes the check meaningful. I'll add a short comment saying the script left the bar hidden and that the bridge's code 1 shows it, so the reason for the choice is clear. One risk needs a look: getLatestDialog could return null if the bridge creates no dialog, and the test would then fail with an error rather than a clean assertion. The other actions stay covered by ScriptTest.shippedEventsRun.